Logging calls in the onboarding and growth code still use the terse single-letter logger methods, `logger.d` and `logger.e`. The rest of the codebase is moving to the descriptive `logger.debug` and `logger.error` names. Switch this executor's calls over so that call sites read consistently and it is obvious at a glance what severity each message has. Log tags, message text and levels must not change.

`OnboardingCloudPopupActionExecutor` logs four times. It uses `logger.e` when the variant id is unknown and falls back to the default action, and again when provisioning throws before it returns `Failed` with `NoSandbox`. It uses `logger.d` at the start of the action and on success. The same short-form calls appear in the growth repository, the task bridge, the warm-up coordinator and the auth replay service, which all move to `logger.debug` and `logger.error` together. So this is a mechanical rename across files, not a local tweak.

I'm renaming each call one for one and keeping the `TAG` and `VARIANT_RESOLVER_TAG` arguments and the interpolated messages exactly as they are. Each `d` becomes `debug` and each `e` becomes `error`, so no severity shifts. That matters because these lines probably feed log-based monitoring of provisioning failures. I still need to confirm the logger interface offers `debug` and `error` with the same (tag, message) signature. If the short aliases are being dropped, any remaining caller and any fake logger used in tests must be updated too, or the build breaks. Tests that check logging should assert on the new method names while keeping the same tags and message strings, for example the unknown-variant fallback and the activate-failed message.